The Apps tab can read the saved sort order and whether the Kao banner was dismissed, but it cannot save either. A chosen sort order or a closed banner therefore does not last. The Apps screen needs both choices kept in tweaks so they persist.

The tweaks repository exposes getKaoBannerDismissed as a Flow<Boolean> keyed by KAO_BANNER_DISMISSED, defaulting to false. It exposes getAppsSortRule as a Flow<String?> keyed by APPS_SORT_RULE, defaulting to null. Neither value has a setter. The new AppsViewModel combines getAppsSortRule with the installed apps and collects getKaoBannerDismissed. Its event set includes OnDismissKaoBanner and the sort-related events, and those handlers need somewhere to write.

I'll add two suspend setters next to their getters. Each calls the existing put with the same key and the matching serializer: Boolean.serializer() for the banner and String.serializer() for the rule. Using the same keys and serializers means the existing getters decode the stored values unchanged. I'm keeping the setters on the concrete class rather than the interface, because the view model already depends on TweaksRepositoryImpl directly. I still need to check how the rule string maps to AppSortRule, since the view model passes rule.orEmpty() through, so an unknown or empty string must fall back sensibly. A test should write each value and confirm that the corresponding getter flow then emits it.